The settings tests check that a wrong verification code is rejected on the identity check. They do not check this on the first step of a phone-number change, where the user confirms their current number. A wrong code there must show "验证码错误" and stay on that screen, and a test should guard this.

The existing test ends by opening the identity screen, entering a wrong code and pressing next. It asserts the toast "验证码错误" and that no next activity starts. Changing the phone number starts from a separate screen, PhoneNumberVerificationActivity. I reach it from openAccountSafe by clicking v_phone_number and confirming the dialog. Nothing yet checks that this screen rejects a bad code. If it skipped the check, anyone holding the phone could move on to entering a new number.

I am extending the same test method rather than writing a new one, since the setup and the wrong-code pattern are already there. I call ShadowToast.reset first so that awaitToast cannot return the earlier toast. For the wrong code I pick whichever of "000000" and "111111" differs from codeFor(phone), because the real code could be either. The asserts match the identity case: the error toast appears and getNextStartedActivity is null.